The Kotlin sources in this app still carry leftovers from Java-style code, and MainActivity is a clear case. There are `!!` assertions on values that are already non-null. A field named `mPreciousCheckedId` actually holds the currently checked tab. A `when` has a dead `else -> ""` branch. There are throwaway locals and arrays that exist only to be passed on once, and explicit type arguments the compiler can infer. I want this activity tidied into idiomatic Kotlin with no change in behaviour. The aim is to make it easier to read and maintain, and to keep it consistent with the same cleanup across the other activities.

MainActivity keeps `mPreciousCheckedId`, starting at `R.id.main_rb_index`. `onCheckedChanged` updates it after switching fragments, and `onBackPressed` reads it to decide between `exitBy2Click()` and `switch2Index()`. The name suggests "previous", but it is assigned the checkedId that was just selected, so it is the current tab. I'll rename it to `mCheckedId` so the back-press logic reads truthfully. The `when` in `onCheckedChanged` is used as a statement, so its `else -> ""` arm is meaningless. Dropping it changes nothing for unmatched ids, because the assignment after the `when` still runs either way.

`mRgTab` is probably a `lateinit` non-null property like the fragment fields next to it, which makes `mRgTab!!` redundant. I should confirm its declaration before removing the `!!`. The same goes for `getString(Key..., "")!!` in `initParams`. Removing those assertions is only valid if the preference helper's `getString` returns a non-null `String` when given a default. I need to check that helper's signature. LoginActivity already passes `getString(Key.LAST_LOGIN_ACCOUNT, "")` straight to `setText` without `!!`, which hints that it does. If the helper returns `String?`, dropping the `!!` would either fail to compile or hand null to `addParam`.

The signature block builds `ss` with `arrayOf(...)` only to spread it into `SignatureUtil.getSignature(*ss)`. I'll pass the two strings directly as varargs instead. The argument order stays account then password, which matters because the signature presumably depends on it. EvaluateActivity gets the same treatment with its single string. `val api = param.api` is used once, so the `when` can switch on `param.api` directly. In the response handler, `fromJson<ResultCart>(response, ResultCart::class.java)` repeats the type, and inference from the class argument covers it. ModifyPwdActivity has the same pattern. The `items` local goes away and `resultCart.items.size` feeds `CartCntEvent` directly. The early return on `isLoginInvalid` must stay ahead of it.

I'm deliberately keeping this to readability. I am not restructuring tab handling, for example deriving the current tab from `mRgTab.checkedRadioButtonId` instead of caching it. That would alter the initial-state semantics and is beyond a cleanup. The sibling activities get parallel tidying: casts on `findViewById` dropped in LoginActivity, a redundant nested `isNumeric` check collapsed, and an unused `Matcher` import removed.

Tests should pin down behaviour rather than structure. Back press on the index tab triggers the double-click exit, and on any other tab it returns to index. The SIGN_IN_LX request still carries email, passwd, username, password and a signature computed from account then password, giving the same value as before for fixed stored credentials. A CART_LX response that is not login-invalid posts a `CartCntEvent` with the item count. An invalid one posts nothing.